DetailsSupplier casts its receiver to opaque types such as o_2 and c_2 and calls unnamed methods like c(). That makes it hard to see what the supplier returns for each kind. The casts should use the real Compose list-state and paging types, and the calls should use meaningful names, with behaviour unchanged.

DetailsSupplier is a Function0 that holds one receiver and a kind tag. In invoke, kind 0 casts the receiver to androidx.paging.compose.c_2 and returns c(). Kind 1 casts it to B0_2 and calls j(). Any other kind casts it to o_2 and reads d.c.j(). Those opaque names hide what is going on. Kind 0 is probably the item count of a LazyPagingItems, and the default branch works on a LazyListState. FirstVisibleItemProvider and ProfileEditDialogLambda are getting the same renaming to LazyListState and MutableInteractionSource, so this class should match them.

I'll import LazyListState and LazyPagingItems, cast to them, and call getItemCount() for kind 0. I'll leave the d.c.j() chain on LazyListState as it is, because those members are still unclear to me. The kind 1 branch stays as it is. The default branch still accepts any unexpected tag, and the comment there still names o_2, so it needs updating too. A test should check that kind 0 returns the paging item count and that the default branch still reads the list state.